The view holder constructors in the account list adapters bind each view through a throwaway local named findViewById, findViewById2 and so on, then cast it into a field. This makes the code noisy and hard to scan. Each field should be bound directly in one clear statement, with behaviour unchanged.

In TitleIconRowRenderer's holder constructor, each of hobbesTitle, hobbesSubTitle and hobbesIcon is fetched into a local View with a meaningless numbered name and then cast into titleText, subtitleText or iconImage. Those locals add nothing. They are never reused, and they are the only reason android.view.View is imported here. I'll fold each lookup and cast into a single assignment and drop the import, since nothing else in this file seems to need View. I should compile to confirm that.

The same pattern sits in the other renderers and delegates, such as AddFamilyCardRenderer, ActionCardDelegate, DashboardSummaryDelegate, ExpressBillingCardRenderer and ProgressButtonRenderer. I'll clean those up in the same way, and keep the View import wherever the file still uses the type. The casts and ids stay exactly as they are, and so does the itemView.setOnClickListener(this) call. A wrong view type still throws ClassCastException and a missing id still leaves null, so there's nothing new to test. Existing adapter tests or a build check are enough.